The presenters reach the weather repository's request and crypto helpers under mixed names. Some decrypt server bodies through `decrypt` and others through `decryptBody`, and the common request builder and phone-model getter have names that don't match the rest. Every presenter should use one consistent set of repository helpers, with no change in what is sent or parsed.

Right now `postVerCodeRequest` gets its `HttpCommonBodyRequest` from `WeatherRepository.getInstance().createBodyRequest()` and sends the number as "area-mobile" with the "SmsCodeRequest" cmd. On success it runs the body through `decrypt(data)` before Gson parses a `VerCodeResult`. `GroupAddPresenter` does the same job with `decryptBody`, and `VerCodeLoginPresenter` uses `decrypt` and `getModel`. Both decrypt names probably do the same thing, since each caller feeds the output straight to Gson. The repository is moving to `buildCommonRequest`, `decryptResponse` and `getPhoneModel`, so every caller needs to switch together. Otherwise the build breaks, or two decrypt paths live on side by side.

I am renaming the call sites rather than keeping the old names as aliases, so only one entry point for decryption remains. The surrounding logic stays as it is: countdown start, the inner `error_code != 0` check and the fallback toast message. A test should check that the SMS request is built with the same cmd and mobile format, and that a sample encrypted body decrypts to the same `VerCodeResult` as before. Other users of the old names still need a search.